The mod's creative tab is still named after "Khyps", which doesn't match the mmorpmobs mod. Every mod item should appear under a creative tab named after the mod, including the zombiegeler spawn egg, the spears, the axe, the massue and the dimension items. Players should find one consistent, correctly named tab.

Today the zombiegeler element registers its entity and a SpawnEggItem whose Item.Properties point at KhypsItemGroup.tab, so the egg shows up in the Khyps tab. The spear, axe, massue and dimension items do the same. Everything else in the code is already named Mmorpmobs, such as MmorpmobsModElements and the mmorpmobs registry names, so the group class is the odd one out. The fix is to rename the group itself, not to add a second tab and move items over. Two tabs would leave a stale, possibly empty Khyps tab behind.

Every class that imports KhypsItemGroup has to switch to MmorpmobsItemGroup, or the build breaks. The itemgroup class, its registration and the tab's display name or lang key probably need renaming as well, and I still need to check those. The egg's colours and its "zombiegeler_spawn_egg" registry name stay the same. A test should check that the egg and the other items land in the renamed tab and that nothing still refers to the old class.